In the spectator menu, clicking any item that has item meta but is not a player head throws a ClassCastException in the click handler. Clicking such items should just do nothing, while clicking a head still teleports the spectator to that player.

ClickSpectMenu1 checks that the inventory name matches SpectMenu.name, that the current item is not null and that it has item meta. After cancelling the event, it casts the meta to SkullMeta without checking the type and passes the owner to Bukkit.getPlayerExact. Any item with meta that is not a skull, such as a filler pane or a named button, makes the cast throw. The event is already cancelled by then, so the item stays put, but the handler fails and the error is logged.

The fix is to check the meta with instanceof before casting, and to set tg to null when it is not a SkullMeta. The existing tg != null check then skips the teleport, and the click stays cancelled. I could return early instead, but routing the case through the existing null path changes the least. A skull whose owner is offline already gives null from getPlayerExact. A test should click a non-skull item with meta and expect the event cancelled, no exception and no teleport, and click an online player's head and expect the teleport.